The video-folder scan in this fragment is hard to follow because its local names say the wrong thing. The cursor column called an "id" actually holds the file path. The variable called a "path" actually holds a folder's position in the list. The remaining names are generic or prefix-style and say nothing about what they hold. Anyone maintaining or debugging the folder grouping has to decode every name first. Please rename these locals so each says what it holds. Loading, grouping and filtering of videos must not change at all.

The method runs a MediaStore query and walks the cursor to build a list of model_Video folders, each with a list of videoDetalis entries. Five names in that loop mislead. idColumn is set from MediaStore.Video.Media.DATA, so it is a path column, not an id, and its own comment has to explain that. newPath is set to i + "" when a folder's bucket display name matches, and is later passed to Integer.parseInt to index al_video, so it is a folder index and not a path. boolean_folder records whether a match was found. obj_model and obj_imageDetails are the folder being built and the video entry being built. The last one even says "image" in a video list.

I want each name to describe its contents. idColumn becomes pathColumn, newPath becomes folderIndex, boolean_folder becomes folderFound, obj_model becomes folder, and obj_imageDetails becomes videoDetails. These are all locals declared in this method, so the rename stays within this file. No field, class or public name changes. al_path, al_video and the fields of model_Video such as str_folder and al_imagepath also keep their names. Renaming those fields would reach into other classes, and that is a larger change than this cleanup needs.

I deliberately change nothing except names. It is tempting to make folderIndex an int so the repeated Integer.parseInt calls go away. That is a type change, though, and it would mix a behavioural edit into what should be a pure rename. I keep the string form and leave that for a follow-up. I update the comment above the DATA lookup so it names pathColumn. The other comments refer to concepts rather than to variable names, so they stay as they are.

The surrounding comments describe several quirks in the logic. The folder-found state carries over between rows. An index goes stale after an empty folder is removed. The minimum-duration check is inclusive on the existing-folder branch and strict on the new-folder branch. Whether any of these is correct needs its own look and its own change. This rename does not touch any condition, comparison or control path. That way a reviewer can check it as a mechanical edit. I need to make sure no use of a renamed variable is left behind, because a stray old name would fail to compile rather than fail quietly. I also need to make sure no new name collides with another local in the method. folder and videoDetails appear to be unique in the method, but that is worth confirming once more.

The risky spots are the places where the same variable appears many times. On the found branch folderIndex is parsed repeatedly for the get, the copy, the assignment, the size check and the remove. On the not-found branch videoDetails and folder are each assigned several times. Every one of those uses has to move together, so that the removal after the size check still targets the same element.

A test does not need new assertions about grouping. It should confirm that the scan produces the same folders, in the same order, with the same videos as before. That covers a video with a null bucket name, a folder whose only video falls outside the duration range, and videos of exactly the minimum length on both branches. Matching results on a fixed set of media rows is what shows the rename is purely cosmetic.